The add-waypoint mode can't be started from the map screen's menu. Any open map action mode (add waypoint, trim box or route editor) is lost when the map screen is recreated, for example on rotation. Users should get a menu entry for adding a waypoint at the map's centre, and the open mode should survive recreation.

Today TileMapActivity restores its overlays from the saved bundle in onCreate and saves them in onSaveInstanceState. The map action controller gets created and wired to touch events, but nothing about its state is saved. So after a rotation the controller comes back empty, and the add-waypoint, trim-box or route-editor mode the user had open is gone. I'll have the controller write its state in onSaveInstanceState next to saveOverlays. In onCreate I'll restore it right after the touch listener is attached, so the mode comes back once the map view and the controller both exist. I'll keep this in the controller rather than in the activity, because only the controller knows which mode is open. That means it needs saveState and restoreState methods, which I still have to write and check for each mode.

In MainMapActivity I'll add an add_waypoint menu item that calls startAddWaypointMode. Tests should open the mode through the menu and check that the mode's "Add from coordinates" leads to AddWaypointFromCoordinatesActivity. They should also recreate the activity and assert that addWaypointActionMode is still non-null.